PlanGraphFragment and the other screen fragments declare their base class by the unclear fully-qualified name com.b.a.a.a.a.b.a, which hides what they inherit. They should extend the RoboSherlock fragment base by its readable name, so the code is understandable and maintainable, with unchanged behaviour.

Right now PlanGraphFragment extends com.b.a.a.a.a.b.a, written inline with no import, and implements OnTouchClickListener. Nothing in that name says what the parent is. The same base shows up across many fragments, such as HomeFragment, SettingFragment, DoctorIntroFragment and the abstract ListStateBuilder. Several of those use roboguice @InjectView and @Inject, so the base is probably the RoboGuice-aware Sherlock fragment. I'll import com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockFragment and extend it by name. Keeping the cryptic name, or wrapping it in a project-local base class, would add a layer without making the code any clearer.

I have to do this in every fragment that uses the odd base, not just this one. Otherwise the codebase ends up mixed. I still need to check that the library is on the build path and that the lifecycle overrides in PlanGraphFragment and the others still compile against RoboSherlockFragment. A test should confirm that each fragment still inflates its layout and that injected fields are filled in as before.